The video loader coroutine is written against helper types and methods whose names say nothing: its base class, the function interface it implements, the unit value, the result check and the cursor-closing call are all unclear. The same goes for the scanner holder and the string helper it uses. This makes the file hard to read and keeps it apart from the standard Kotlin coroutine runtime, which nearby coroutine classes are also moving onto. The loader should be expressed in those standard runtime types, with the usual create-then-invoke flow. Its behaviour must stay exactly as it is: scanning for variant 0, and listing videos for every other value.

Today VideoMediaLoader extends gu2 and implements pu0. It overrides three methods named i, o and q, uses t53.a as its unit value, calls io0.Y on each incoming result, and closes the query cursor in a finally block through vi.i(query, th). Reading it closely, i is the two-argument invoke: it casts its arguments to a scope and a completion, builds a fresh copy through o, and runs q on it. o behaves as create, and q as invokeSuspend. The meaning is fine, but the names are unclear, and o takes the completion first and the value second. That order is the reverse of the standard create(value, completion) contract.

I want the class to extend SuspendLambda and implement Function2, and to override invoke, create and invokeSuspend under their real names. Continuation, CoroutineScope and Unit.INSTANCE take the place of the unclear types. The result check becomes ResultKt.throwOnFailure, and the cursor close becomes CloseableKt.closeFinally. The create signature changes to (Object, Continuation), and both call sites in invoke switch to create(coroutineScope, completion). I could keep the old argument order to limit churn, but then it would not override the runtime's method at all. CancelWatcher and UpdateCheckCoroutine are making the same switch, so matching them keeps the coroutine classes consistent.

Two smaller substitutions need care. First, the scanner moves from MediaScannerHolder.scanner and MediaScannerHolder.scan to MediaScanner.INSTANCE and MediaScanner.scan. That depends on MediaScanner exposing both an INSTANCE field and a static scan, which still needs a look. Second, StringUtilsKt.lastIndexOfChar(path, '/') becomes path.lastIndexOf('/'). This is correct only if the helper also returns -1 when there is no slash, because the fallback depends on it. With no slash the name is the whole path; otherwise it is the text after the last slash, so "/a/b.mp4" gives "b.mp4". A path ending in a slash gives an empty name, as it does today. closeFinally must keep the same behaviour as before: close the cursor and rethrow the throwable on the failure path. The finally comment still mentions vi.i and will probably be stale, so I should reword it.

The rest stays as it is. The projection order and the index-based getters are untouched, and the variant switch keeps its asymmetry. Variant 0 discards the result of invokeSuspend and returns unit, while the default branch returns whatever invokeSuspend yields. Both branches of create still carry over this.context and the variant. Callers that built the loader with a g30 completion now pass a Continuation, and any caller still using the old create order has to be found and updated.

A test should pin down the following:
- Variant 0 calls the scanner's scan with the given context and returns Unit.
- Any other variant lists rows in projection order.
- A null name falls back to the segment after the last slash, and to the whole path when there is none.
- The cursor is closed on both the normal path and the failure path, and the failure's throwable is rethrown.
- create yields a loader with the same variant and context, and a result carrying a failure throws before any work starts.